When decoding a request, the body-length check accepts a length that runs into the trailing 4-byte checksum. A frame whose declared body length overlaps the checksum then passes validation. Such frames should be rejected with "invalid body length", so the body and checksum never overlap.

In RequestProtocol decoding, after reading the header and decoding bodyLength with PrimitiveCodec.decodeInt, the code rejects negative values and values larger than inData.length - offset. That bound treats everything after the header as available body. The frame also ends with a 4-byte checksum, so the real limit is four bytes smaller. The comment's own example shows the gap. A 30-byte input leaves 10 bytes after the header, but only 6 of those can be body. Today bodyLength 7 through 10 slip through and the body read probably swallows the checksum bytes.

I'll subtract 4 in the existing bound rather than add a separate checksum check later. That keeps one clear failure point with the same message. I'll also update the comment so its example says bodyLength 7 is rejected. Probably the checksum read further on assumes the 4 bytes are there, so it's worth a look. Tests should cover the 30-byte case: bodyLength 6 is accepted, 7 throws, and negative values still throw.